The upload helpers on JavaRequestHelper carry names that do not match the rest of the project's builder-style vocabulary. The image upload in BrowserViewModel still calls them under the old names. Callers should use consistent, descriptive builder names so the request-building code reads uniformly and is easier to navigate.

Today the upload path in BrowserViewModel builds a file part from mImgPath with JavaRequestHelper.createFilePart. It turns each entry of data.params into a text body via createRequestBody(value.toString()) and collects them in a LinkedHashMap so the multipart order follows data.params. Then it uploads to data.url. The helper naming is being aligned across the codebase. Other callers are moving to descriptive builder names such as buildMessageIdsParams and buildArticleSeriesParams, so these two upload helpers become buildFilePart and buildTextBody.

This is a pure rename at the call sites, and the behaviour must stay identical. The LinkedHashMap ordering, the toString conversion of every value and the caller-chosen URL all stay as they are. The JavaRequestHelper definitions themselves need the matching rename, and any other callers of the old names probably do too. That needs a search. A test should check that part order and the text content of every field in the upload are unchanged.